When a duration is exactly one day, the formatter in DateFormatter shows no day part and counts it all in hours instead. Exactly one day should read as one "天", the same as longer durations, so the output stays consistent at the boundary.

Two formatting routines in DateFormatter add a day prefix only when the counter is strictly greater than TimeUnit.DAY.toMs(). At exactly one day the check fails, so nothing is appended for days and the full amount goes on to the hour field. Both sites say so in their comments, so this looks deliberate, but it is inconsistent. One day plus one millisecond gets "1天", while exactly one day is shown as hours. The fix is to change the comparison to greater-or-equal in both places and update the comments to match. The day count and subtraction after the check already handle a count of one correctly, so nothing else in that block needs to change.

I want both functions to behave the same way, which is why I am changing both sites. The hour handling further down is not visible from here. It probably copes with the zero remainder left after subtracting a whole day, but it still needs a look. Tests should cover exactly one day and exactly two days, checking that the output starts with "1天" and "2天". They should also confirm that one millisecond less than a day still has no day prefix.